The "edit all groups" page stops working once map pages are started through the map viewer's page launcher instead of being shown directly. The launcher builds a fresh page with no arguments, so the page no longer knows which page opened it. After saving, it cannot return there or reset the map's selection. Group data has also moved from the old data package into the model package. The page must load, edit and save group filters from the new store, and it must return to whichever page opened it, whether it is launched the old way or the new way.

Right now AllGroupsEditPage takes its host in its only constructor and keeps it in a final parent field. It reads groups from MapRepository and adds one spinner per group. When the user saves, it loops up to controlList.getControlCount() and sets each group's filter to "" or "1,2,3" from its spinner. It updates each group in the repository, saves once, and shows the parent. If that parent is ExirMapPage, it also resets the map selection. Pages started through the launcher are created from their class with no arguments, so this page needs a no-arg constructor, and parent can no longer be final.

The sibling pages (GroupsListPage, GroupEditPage, PointsListPage) each read the instance the caller built from the portlet context under the key "holder" in onCreate, and copy their fields from it. I'll do the same here and copy parent before calling super.onCreate, since the base class probably builds the form and may need the field. Keeping a static "last parent" would be simpler, but it breaks as soon as two routes open the page, and it wouldn't match the other pages. I'm keeping the one-argument constructor so the caller still has something to build and pass as the holder. If nothing is stored under "holder", or it isn't this class, the cast or field read fails. Every route into this page needs a look to make sure it goes through the launcher.

The data moves from bookmap.data to bookmap.model, so MapIcon and MapModel come from the new package, and MapIconStore replaces MapRepository for getGroups, update and save. The save loop currently counts controlList controls but indexes groups and spinners. I'll bound it with adapter.size() instead, which probably reflects the spinners added in onAdapterReady. I still need to confirm it counts only those spinners. The existing comment about the bound should be updated to match.

A test should open the page through the launcher with ExirMapPage as the host. It should check that saving writes "" or "1,2,3" per spinner, saves the store exactly once, shows the host again and resets the selection. It should also check that a page with a different host skips the reset.